Several UI tests lean on a "tap until it opens" retry helper that lives as a package-private static inside NpcBattleTest, plus a similar one in EnchantStallTest. Other tests, such as WorldPanelInfoTest, MissionBattleTest, OtherEnchantStallTest and BookTest, have to reach into those unrelated test classes to use them. Meanwhile some spots, like BagTest's pop-up action, still do a single tap and wait, which is flaky when the busy game loop drops a tap. The retrying tap should be a shared harness facility that any test can use without depending on another test class.

In this file, three taps go through NpcBattleTest.tapUntil: the player-info button (944), the auto-fight order (event type 6), and the new-points button. That helper taps the widget and polls the condition for up to 3 seconds. If the condition still fails it taps again, and it gives up after 20 seconds overall. It exists because the game loop can swallow a tap. The trouble is where it lives. WorldPanelInfoTest now depends on NpcBattleTest for plumbing that has nothing to do with NPC battles, and EnchantStallTest carries its own variant that takes a label and a tap action.

Harness already owns tap, waitUntil and sleep, so it is the natural home. I'll move both forms there: the widget-plus-condition one and the label-plus-action-plus-condition one. Then every caller, this file included, switches to Harness.tapUntil, and NpcBattleTest drops its copy along with the GWidget and BooleanSupplier imports it no longer needs. EnchantStallTest's version probably goes the same way, though I should check its remaining callers. I'll keep the semantics identical to today's: no tap when the condition already holds, the same re-tap interval and the same overall timeout. That way nothing that passes now starts behaving differently. BagTest.popUpAction should also use the retrying tap for its UI-4 pop-up, and BookTest's bag-use code can fold into a shared menu helper.

There is no new production logic to cover. The check is that the affected tests still pass, with their assertions unchanged: the "5" and "10" info texts here, and a cp of 10 after levelling.